Comparing two groups for equal content has a side effect. When either group has no sort, the comparison leaves a default sort attached to it, so a read-only check changes the group's state. The result should stay the same, but neither group should be modified.

The content comparison currently calls getSort() on the other group in the TopNSort branch, and on both this group and the other group in the CloneUtil.hasContent branch. Going by what the default needs to match, getSort() probably creates a default Sort whose sort field is the condition field and stores it when the sort field is null. So just asking whether two groups match makes later serialization or cloning see a sort that nobody set. The code also casts igroup to Group unconditionally, which would fail for any other IGroup implementation.

I will add a small static helper that reads the sort field directly. When a Group has a null sort, it builds the same default a fresh Sort with setSortField(getConditionField()) would give, without assigning it. For a non-Group IGroup it falls back to getSort(). This keeps comparison results identical to today while removing the mutation. I still need to confirm that the default built here matches what getSort() creates. A test should compare two groups with null sorts, check the same true/false result, and check that their sort fields are still null afterward.